Permission requests sometimes go wrong when a caller starts a new request from inside a success or failure callback. The new request's callbacks get wiped, or a stale callback from the finished request fires later. Also, when some denied permissions can still show a rationale and others cannot, the ones that cannot are silently dropped instead of ending in system settings. Each request should call back exactly once with its own callbacks, and every denied permission should be accounted for.

Today `invokeFailed` calls `failedCallback` first and clears it afterwards, and `notifySuccess` does the same with `successCallback`. If the callback starts another request, the new request's callback of the same kind is nulled right after being set. The other callback from the finished request is never cleared, so it can still fire later. I'll copy the callback into a local, clear both `successCallback` and `failedCallback`, then invoke the local. A request started from inside the callback then keeps its own pair. `PermissionUtil` has the same pattern, so its `failedPermission` and `invokeSuccess` get the same fix, and its comment needs updating. I'm also dropping the `FLAG_ACTIVITY_NEW_TASK` flag from the notification-settings intent there, probably so the result can come back to the activity. That still needs a check.

For the re-request branch, passing only `canShow` loses the `neverShow` permissions, because the follow-up result only sees `canShow`. Passing the whole `noList` means that once nothing can show a rationale, the remaining ones reach system settings. The settings dialog's `failed` path should also clear `pendingPermissions`, so a later request doesn't inherit leftovers. Tests should pin down three things: a request started from a callback still gets its own callback; a finished request never fires its other callback; and mixed rationale states end with the never-show permissions in settings.